In SportFragment, the local variable that holds the altitude read from the sport track history has an unclear name, mLice. The same name appears in two places where the altitude value ("haiba") is shown in feet. The name should say what the value is, so the code reads correctly and is easier to maintain. What the screen shows must not change.

In two places in SportFragment, in the imperial-unit branches, the code reads L4M.BTIcc_Sport.mUsrTrackHis.mHeight into a local double. It passes that value through Utils.getUnit_mile, formats it to one decimal with Utils.decimalTo2, and writes it into home_haiba_tv. The label home_haiba_text_tv is then set to the new_sport_haiba string with the strId_FT unit appended. The local is called mLice, which is unclear. The "m" prefix also makes it look like a member field when it is really a block-local. Since the value is the height used for the altitude display, I am renaming it to altitude in both places.

This is a pure rename. The parsing with Double.valueOf, the conversion, the rounding and the label text all stay exactly as they are, so behaviour does not change. Each declaration lives in its own block, so reusing the same name in both spots causes no clash. I considered pulling the duplicated altitude block into a shared helper, but that goes beyond a naming fix. It is better done separately, if at all. Nothing outside these two spots refers to the local, so no other code needs to change. No new test is really needed. It is enough that the file compiles and that the displayed altitude stays the same for a given mHeight.